Activities that hand results back to their callers pass the bare value -1 to setResult, and a comment is needed to explain that it means "OK". Each return path should state the success result by its named meaning, so readers don't have to decode a magic number.

In CropperHolder's click handling, once the wallpaper files are saved, the code builds an Intent with "order" set to "finish" and calls setResult(-1, intent) on wallpaperCropperActivity before finishing it. A comment has to explain that -1 is RESULT_OK. WallpaperOnlineView does the same when it returns the download URL to the found activity. The value is correct. The problem is that the meaning lives only in comments, which can drift from the code. I will use Android's Activity.RESULT_OK instead of adding a local constant, because it is the framework's own name for the value callers compare against. That keeps the returned code identical.

This requires importing android.app.Activity here and trimming the comments so they keep only the parts that still say something: that the caller gets order=finish, and that nothing is returned when no activity is found. Other setResult calls with raw numbers probably exist elsewhere and still need a look. A test should check that the caller still receives RESULT_OK with order=finish after cropping.